In the success callback of STCompanyDetailsFragment, the company details are held in a local named `comlany`, which is a misspelling. It makes the code harder to read and search. The variable should be named `company`, and nothing else about the screen's behaviour should change.

In STCompanyDetailsFragment, `onSuccess` decodes the result into a CompanyResult and keeps `getData()` in a local called `comlany`. It then sets each TextView from that local: name, scale, the register capital with "万" and the coin type, nature, industries, address and summary. The misspelled name is purely cosmetic. Renaming it to `company` means touching the declaration and every use inside this callback. The local is declared inside `onSuccess`, so the rename can't leak outside it.

The same misspelling appears in CompanyDetailsFragment, including the lat/lon/name assignments there. It's worth fixing both files together so a search for the typo comes up empty. There is no behaviour to test. Compiling confirms no stray reference to `comlany` is left, and a quick look at the company details screen should show the same text as before.